Push notifications from Firebase crash or misbehave in several ways. A notification payload that has a body but no title crashes the service. A null body passed into the notification-building path also crashes. On devices below Android S, tapping an older notification can do nothing, because its PendingIntent fires only once and its extras are not refreshed. Downloading the large image for a notification leaves the HTTP connection and stream open. Notifications should always show, fall back to the app name when the title is missing, open reliably on older Android versions, and release network resources.

Right now, onMessageReceived checks that the notification body is non-null and non-empty, then calls sendNotification with notification.title!!. A payload with no title therefore throws. The title should never crash delivery, so I will fall back to getString(R.string.app_name), which is a sensible default for a notification heading. In sendNotification the body is forced with body!! before getNotificationBuilder. Other callers may pass a nullable body, so I will use an empty string instead of asserting.

The PendingIntent logic uses request code 0 for every notification. On S and above, FLAG_UPDATE_CURRENT makes the shared PendingIntent carry the latest extras. Below S, FLAG_ONE_SHOT | FLAG_IMMUTABLE is used instead. After one notification is tapped, the shared intent is consumed, so taps on later or remaining notifications can do nothing. I will align the older branch to FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and update the comment so it says both branches behave alike. Giving each notification its own request code would change which extras each tap delivers, so that is a separate decision and I am leaving it for now. The known consequence is that every shown notification opens with the newest extras, which still needs a look.

The bitmap helper opens an HttpURLConnection, connects and decodes the stream, but never closes the stream or disconnects. I will wrap the work in try/finally so disconnect always runs, and use input.use around decodeStream. The existing IOException catch, which returns null, stays in place.

Tests should cover a title-less payload showing a notification with the app name, a null body not crashing, and a notification on an older API level opening its activity when tapped.